The ad view class exposes its singleton accessor, its shared state and its repaint hook under meaningless names. There is an accessor `a()`, fields `a_3`, `a_6` and `a_9`, and a method `a_2()`. IAConnectionManager and the ad downloader reach into these constantly, so reading the loading code means guessing what each name holds. These members should have descriptive names so the ad-loading flow is readable and safer to maintain. Behaviour must not change.

Right now IAConnectionManager gets the view through `IADView.a()` at every touchpoint. When loading fails, it calls `a_2()`, which just repaints the view. For a banner (adType 1), it appends the image and destination URL to the Vector `a_9`, or in another branch inserts them at positions 0 and 1. For a full-screen ad (adType 2), it calls `Display.getDisplay(a_3).setCurrent(a_6)`. From the IADView declarations, `a_3` is the MIDlet, `a_6` is the Displayable shown after a full-screen ad, and `a_9` is the list that paint reads its banner image from. So I'll name them `getInstance()`, `midlet`, `screenAfterAd`, `ads` and `loadEnded()`. The last name matches its doc comment, "Called when a load ends."

This is a pure rename, so I won't restructure anything. The insert-at-0/1 ordering stays as it is. So does the paint check, which looks for an Image at index 0. The Canvas cast and the repaint also stay untouched. I'm leaving the static `a_11` and `b_4` alone because their meaning is unclear. Every caller has to move in step: IADView itself, including its class comment that mentions `a_9`, IAConnectionManager, and AdDownloader's failure path. I should also search the project for any other uses, since the members are package-private. No test changes behaviour here. A successful compile plus a check that a banner still draws after loading is enough to confirm nothing broke.